In the upload video list, after paging down on one tab and then switching to another tab (to upload, live, played), the new tab does not load from its first page. It can come up empty or show the wrong slots. Each tab switch should show that tab's list from the start.

Each tab click handler sets `type` to "0", "1" or "2", stops the refresh, sets `REFRESH_LOADMORE` to "REFRESH1" and calls `httpVideoList()`. None of them touches `mPageNum`. Load-more probably bumps `mPageNum`, so after the user pages down on one tab and then switches, the request for the new type still carries the advanced page number. A tab with fewer slots, like the single live slot, comes back with nothing or with a page in the middle. The refresh flag alone does not help, since it probably only decides whether rows are replaced or appended, not which page is asked for.

The fix is to set `mPageNum = 1` in each of the three tab cases before `httpVideoList()`. I could put it inside `httpVideoList` instead, but load-more calls that too and has to keep its page. The pull-to-refresh path still needs a look to see whether it resets the page already. A test should load a second page on the upload tab, then switch to the live tab and expect exactly one row.